Date and time handling in the app is missing from the shared date utility class, which today offers little beyond a string hash helper. Screens and services need to read server timestamps like "2024-05-01 08:30:00", show them as plain dates, months or minute-precision times, build the "yyyyMMdd" date part of xlog file names for today and yesterday, tell whether a date is today, get the current time, and show durations as hours:minutes:seconds or minutes:seconds. Code that relies on these probably does not compile or work without them. Text that cannot be parsed should show as received rather than crash a screen.

Right now DateUtils has a small string hash routine, built from `((hash << 5) - hash) + str.charAt(i)`, plus imports for Calendar, Date and LinkedHashMap. It has no parsing or formatting of dates at all. Callers across the app probably expect helpers on this class under specific names, some of them odd (DateToYMDString2, DateToMonthString, getLocalTimeDateStr). I keep those names exactly, and I keep several that do the same thing (currentTimeMillis, currentTime, now), so that existing call sites resolve without being edited. Each call site that relies on one of them still needs a look.

I build the date helpers on SimpleDateFormat and create a new instance on every call. A shared static formatter would be cheaper, but SimpleDateFormat is not thread-safe, and these helpers may well be called from network threads. Formatting uses the default time zone and locale, so "today" and "yesterday" mean the device's local day. getLocalTimeYesterdayStr steps back one day with Calendar.add, which handles month and year rollover. isToday compares the formatted "yyyy-MM-dd" strings, so the time of day does not matter. The duration formatters pin Locale.CHINA so the digits stay ASCII.

There are two ways to parse. parseDate throws ParseException, for callers who want to know the text was bad. The formatDate(String) overload catches any exception and returns the input unchanged, so a bad timestamp shows as received instead of crashing a screen. A null input probably ends up there too and comes back as null. SimpleDateFormat is lenient and reads only a prefix, so "2024-05-01 08:30:00.0" still parses, and an out-of-range month like 13 rolls over instead of failing. I accept that for server data. formatSeconds switches to the hour form at exactly 3600 seconds. Negative durations are not guarded against.

Tests should pin down the following:
- formatSecondsTime(3725) gives "01:02:05".
- formatSeconds(125) gives "02:05", and formatSeconds(3600) gives "01:00:00".
- formatDate("2024-05-01 08:30:00") gives "2024-05-01", and formatDate("abc") gives "abc".
- parseDate("abc") throws.
- isToday(new Date()) is true.
- getLocalTimeYesterdayStr differs from getLocalTimeDateStr and has the eight-digit form.